Auto-upload of scanned documents to cloud services is unreliable. The progress and foreground notifications stay up after the last upload finishes. PDF uploads record the wrong local version: the version stored belongs to the next queued file, or comes from the intent extras even when the receiver is processing many documents. Uploads can crash or skip files when completion callbacks change the queue while uploads are still being started. In startup (receiver) mode, the upload sometimes never begins. Each completed upload should record its own version, and notifications should end when the queue drains.

Right now `updatePageRemoteVersion` launches an IO coroutine on every upload success. When `fileList` is non-empty it pops the head and records a version. `stopNotification()` sits only in the else branch, so it runs only when a callback arrives and finds the queue already empty. The final successful upload leaves the queue empty but never ends the notification, because no later callback comes. The fix is to pop first and then check emptiness as a separate condition. `onOperationFailed` already follows that pattern.

The PDF branch has two bugs of its own. The non-receiver path calls `fileList.removeAt(0)` and then reads `fileList[0]`. That records the version of the next entry, and it throws when the popped entry was the last one. The page branch already reads the head before removing it, and the PDF branch should do the same. The two PDF sub-branches also have their sources swapped. In receiver mode the service walks many documents, so the single `document_id`/`document_local_version` from the intent extras is wrong for most of them. The queued entry carries the unique name and version, so `updatePdfLocalVersionByName(fileList[0].fileID!!, fileList[0].version)` belongs there. In the non-receiver case there is one document from the intent. There I keep `document_id` but take the version from the queued head, because that is what was actually uploaded.

Concurrency is the next problem. Each success callback starts its own coroutine that mutates `fileList`. `onOperationFailed` is `@Synchronized`, but that locks on the service, not on the list. Meanwhile `startUpload` iterates `fileList` directly in every appID branch. A fast callback that removes the head during that loop can throw `ConcurrentModificationException` or shift indices. I will lock on `fileList` itself in both callbacks. `startUpload` will iterate a snapshot taken under that lock instead of holding the lock during the loop, because the upload calls may invoke callbacks synchronously, or on other threads that need the same lock. A snapshot also means every entry queued at start gets uploaded, while removals happen only in the callbacks. I am assuming `fileList` is never reassigned; if it is, locking on it would be meaningless, so that still needs a look.

`onHandleIntent` currently launches fire-and-forget coroutines and returns immediately. An IntentService normally stops itself once `onHandleIntent` returns, so queue collection and upload start can race service teardown. Switching to `runBlocking(Dispatchers.IO)` keeps the work on IO while holding the worker thread until collection finishes and the upload has been kicked off. Callbacks arriving after that are a separate concern, and I am not changing them here.

In the receiver loop, `startUpload()` is probably reached only from the asynchronous callback path for the last document. When the last document skips that path, the upload never starts. I will add an else branch that calls `startUpload()` when `document._id == documents.last()._id`. That comparison assumes `documents` is non-empty at that point, which the loop implies. Documents whose earlier async work has not finished when the last one triggers the upload would still be missed, and that ordering deserves a check.

Tests should pin down several behaviours. With a queue of one PDF entry in non-receiver mode, a single success should record that entry's version against `document_id`, empty the queue, and call `stopNotification()` exactly once. In receiver mode, N successes should record each entry's name and version in order, and the notification should stop only after the Nth. A failure followed by successes should keep the head alignment. Callbacks fired during `startUpload` should not throw and should still upload every initially queued entry. A receiver run whose last document skips the async path should still start the upload.